FileProvider keeps the storage roots it resolved in an earlier test. Only NewsMessageTest forgets them, so other tests that share a file through FileProvider can still get a URI under a stale external-storage path. Every test should start with FileProvider resolving this test's storage, as a fresh app would.

AppTest's setup already resets the process-wide state that outlives a test. It points ObjectStore.rimDirPath and rimDir at the current test's external storage and clears BaseApplication.activitys. FileProvider also keeps static state: it caches resolved path strategies in its private static sCache map. Once one test has resolved roots, later tests reuse that test's storage directory. NewsMessageTest works around this in its own @Before by clearing sCache through reflection. Any other test that reaches FileProvider would hit the same stale roots, and which test runs first would decide the outcome.

I'll move that reflection into the shared setup in AppTest, next to the ObjectStore reset, and delete the per-class @Before from NewsMessageTest so the clearing happens in one place. It still depends on the field being named sCache in the support library version in use; if that name changes, setup throws right away rather than quietly skipping the reset. The existing NewsMessageTest cases should keep passing, and so should any test that shares a downloaded file after another test has resolved roots.